The rule for deciding whether a collection's product options are usable is applied only by the bundle screen, not in the shared billing helpers. Other screens that need the same decision would have to copy it and could drift from it. The rule should live in the billing utilities and be callable from Java, so every place that needs it gives the same answer.

BillingUtils already collects stateless billing code, such as the private payment-method priority list, so it is the natural home for this rule. The rule is short. Options count as usable when they exist and carry something to act on, meaning purchase options or purchases. They also count as usable when the content's paid types are AVOD alone, even if both arrays are empty. I use ArrayUtils.notEmpty for the arrays so that a null array counts the same as an empty one. I let ContentPaidType.hasOnly handle the paid-types array, which may be null; how it treats null or empty input still needs a look. The parameters are nullable so Java callers can pass fields as they are.

I am not editing the bundle screen here. Switching it and any other callers over to the shared helper can follow, once I confirm its inline condition matches this one exactly. Tests should cover several cases. Null options give false. Options with empty or null arrays and non-AVOD paid types give false. Either array being non-empty gives true. Empty arrays with AVOD as the only paid type give true. AVOD mixed with other paid types and empty arrays gives false.